The message list screen has two problems. When loading a later page fails with an error code from the server, a toast appears, but the list's "load more" footer never learns that the load failed. It can stay stuck and give no way to retry. Also, if the user leaves the screen while a page request is still running, the request keeps going and its callback still runs against a destroyed activity. Failed page loads should show up in the list footer, and pending requests should stop when the screen closes.

The paging method builds a Flowable that is observed on the main thread. It subscribes with one Consumer for page 1, which replaces the adapter, and another for later pages, which append to the existing ItemAdapter. In the load-more branch, a good response appends data and increments mCurrentPage. A bad response only shows a Toast with return_msg and then sets mIsLoading back to false. The adapter is never told that the load failed, so its footer probably stays in the loading state. Both subscribe calls also throw away the returned Disposable, so nothing can cancel the request. The callbacks touch the activity and its views, and they can still fire after the activity is finished.

The failure branch needs a call to adapter.loadMoreFail(). The adapter already has loadMoreFail, so the footer can switch to a retry state. I should check that ItemAdapter really exposes it and that the error Consumer in that branch handles the same case. For cancelling, I will keep the result of each subscribe in one mLoadDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable is another option, but there is only ever one request in flight, because mIsLoading guards new loads. So a single field is enough, even though each new load overwrites the reference to an earlier one that has already finished. I need a null check in case onDestroy runs before any load starts.

Tests should cover three cases. A load-more response with a failing code should put the adapter into its fail state and reset mIsLoading, without changing mCurrentPage. Destroying the activity while a request is pending should dispose it, so the callback never runs afterward. Page 1 behaviour should be the same as before.